The UI tests drive buttons with a helper called `press`, but the app's own text tells players to "tap Next". The helper should be called `tap` in every test, so the tests use the same word as the screens and read like what a player does.

Today each flow test, including the change-password flow and its `emailLogin` helper, clicks a labelled control with `press(label)`. It fills fields with `type` and syncs with `waitForDialog`, `waitUntil` and `waitForCallback`. The helper probably lives in a shared base class behind `AccountTest` and `OLoginGameTest`. That needs a check, because the definition has to be renamed at its source, not just at the call sites. The other helpers keep their names.

I could keep `press` as an alias next to `tap`, which would be the smallest change. But that leaves two names for one action, and new tests would mix them. So I'm renaming outright: every call site in the email login, register, forgot-password, guest-upgrade and change-password tests moves to `tap`, plus any suites not open in front of me. Nothing changes in behaviour: the same labels, toasts and request counts stay asserted. The change-password test still expects exactly two `modify_password_v2` requests after one wrong and one correct old password. The check here is that everything compiles and the suites assert the same things as before.